The user profile test closes the send-gift panel with a tap beside it. It should close the panel with the back key instead, so the test covers how users commonly dismiss the panel and no longer depends on a tap landing at the right spot outside the panel.

Today the test clicks "Send gift", waits until the gift panel is on screen and wholly inside the window, then calls program.tapOutside(panel). It then waits for SendGiftPanel.isShow() to turn false. A tap outside depends on where the panel sits and what lies beside it. Probably there is little room beside it, since the panel covers the foot of the profile. If the tap lands on another view, the test can fail or trigger something unrelated.

I'll dismiss it with the back key instead, by running profile::onBackPressed through program.onMain so it happens on the main thread. This assumes the activity's back handling closes an open gift panel before it finishes the screen. That still needs a check, because if back leaves the activity, the later toolbar click fails. The existing wait on isShow() already checks that the panel closes, and the comment should say the back key closes it.